Error messages from caught exceptions are printed with the message used as the format string. A message containing "%", such as a URL-encoded address, can throw inside the catch block or print garbled text. Nothing ends the line, so messages run together. Messages should print verbatim, one per line.

Every catch block in JsoupUtils reports failures with System.out.format(ex.getMessage()), or System.out.format(e.getMessage()) in one. That hands the exception text to the formatter as a pattern. If the message holds a "%" followed by characters the formatter does not accept, the formatter throws an exception from inside the handler. If it holds something like "%s" with no argument, that also fails. A null message probably fails too, because format expects a non-null pattern. Even when none of this happens, no newline follows, so the next output lands on the same line. This matters more here than elsewhere, because the URL fetches and stream reads are the code most likely to report messages with percent-encoded text.

I could write format("%s%n", msg), but System.out.println(msg) does the same thing more plainly and prints "null" for a null message. Moving to a logging framework would be a larger change than this needs. The same pattern appears in FreemarkerUtils, App, CacheUtils and FileServiceImpl, so I will change those as well. The return values after a failure stay as they are: null here, or partial results. A test should force an IOException whose message contains "%" and check that it prints verbatim, on its own line, without a second exception.